The goods cover item lets callers set a separate corner radius for each of the four corners, but the top-right value has no effect. Setting it neither marks the binding dirty nor triggers a rebind. When the radii are applied, the bottom-right value is passed in the top-right slot, so the top-right corner always mirrors the bottom-right one. Layouts that want, for example, a rounded top-right corner with a square bottom-right corner cannot get it. The top-right radius should behave like the other three: changing it updates the view, and it controls only its own corner.

Right now `setRadiusTopRight` only stores the value in `mRadiusTopRight` and returns. The other radius setters have their own dirty bits: 0x2 for bottom-right, 0x4 for top-left, and 0x10 for bottom-left. The class comment lists these bits, and top-right has none. In `executeBindings` the radius block runs when `dirtyFlags & 0x96` is non-zero, which is a full rebind or any of those three radii. Inside it only bottom-right, top-left and bottom-left are unboxed. The call to `BindingConfig.setViewRadius` then passes top-left, bottom-right, bottom-left, bottom-right. So `mRadiusTopRight` is never read, and the second argument is filled with the bottom-right value. Two defects add up here: no change notification for top-right, and the wrong value in that argument.

Judging by the order of the other arguments, the parameters of `setViewRadius` are probably top-left, top-right, bottom-left, bottom-right. I still need to confirm that against `BindingConfig` before relying on it. If the order is as expected, the fix is to read `mRadiusTopRight` into a local, unbox it with `safeUnbox` like the others (null becomes 0), and pass it as the second argument.

For the setter, I'll follow the pattern the sibling setters use: set a dirty bit under `synchronized(this)`, call `notifyPropertyChanged(BR.radiusTopRight)`, then `super.requestRebind()`. The bit layout lists 0x1, 0x2, 0x4, 0x8, 0x10 and 0x80 as in use, and says 0x100 and up are reserved for conditional tracking inside `executeBindings`. That leaves 0x20 and 0x40 free in the comment's own description. I'll take 0x40. I still need to check the rest of the file to make sure 0x20 and 0x40 aren't actually used somewhere, and that `BR.radiusTopRight` exists, which it should if the layout declares the variable.

The other option is to leave top-right out of the dirty mask and rely only on full rebinds. But then changing top-right by itself after the first bind would do nothing, which is the bug being reported. So the radius mask has to grow from 0x96 to 0xd6, which adds 0x40. That applies both where the values are unboxed and where `setViewRadius` is called. Those two checks must stay identical, or the view would receive stale zeros. I'll update the comments on the mask and the class-level bit list so they describe four radii.

There are a few edge cases. A null top-right unboxes to 0, the same as the other corners. Changing any one radius re-applies all four, which is fine because each value comes from its own field. I should also confirm that `setVariable`, if present, routes the top-right variable to this setter, and that `invalidateAll` sets 0x80 and so still covers the new bit.

A test should pin down several things. Binding with distinct values for all four corners must hand each value to its matching parameter of `setViewRadius`, with top-right in particular not equal to bottom-right. After an initial bind, calling `setRadiusTopRight` alone and executing pending bindings must re-apply the radii with the new top-right value. A null top-right must give 0 for that corner.